The Robolectric screen tests leak state into each other. Each test class resets a different subset of the application's static fields and sign-in state, and timers started by screens keep running after a test ends. Tests should start from one consistent clean app state and leave no background work running.

Right now SignInTest's setUp calls Screens.server() and then signs out of FirebaseAuth itself. The other test classes do their own partial resets too. Some clear GlobalApplication.isMember, some jsonArrayPurchaseProduct, translationMap, topicArraylist or the label strings, and each picks a different subset, so a test's outcome can depend on which class ran before it. Screens also start Timers that outlive the activity. OldScreensTest works around that with reflection on TriviaCardOldActivity's timer_2. The cleaner fix is to put all of this in the Screens helper and not patch each class.

So I'll have setUp call Screens.freshApp(), which starts the server, signs out and resets the statics. That's why the explicit signOut goes away here. I'll also add an @After that calls Screens.stopTimers(), so no poll keeps running into the next test. The language and purchase prefs stay as they are. What needs pinning down is that each test passes on its own and in any order.